The callbacks on the game list and game home views have misleading names. A page-load finish on the "more games" screen arrives as onCountChanged. The end of a game URL request arrives as onRefreshDone. The game URL itself arrives as onMessage. On the home screen, the end of a home load arrives as onRefreshStart. These names make the code hard to follow and easy to wire wrongly. Each callback should be named for the event it actually reports.

In MoreGamePresenter, loadMoreGames calls onCountChanged(page) from onFinish. The activity uses that call to finish load-more and step the page back. loadGameUrl calls onRefreshDone from onFinish and passes data.game_url through onMessage, and MoreGameActivity opens the game web page from there. None of these names say what happens. Worse, HomeGamePresenter calls onRefreshStart when a home load finishes, which is the opposite of what the name suggests. I want names that match the events: onPageLoadFinished(pageNo), onGameUrlLoadFinished and openGame(url), plus onHomeLoadFinished on the home side. I'll also rename the index parameter of onItemsLoaded to pageNo, since it is a page number.

This is a pure rename, so behaviour stays the same. The same guards still apply (moreGameView non-null and isActivityActive). The page step-back still works as Math.max(pageNo - 1, 1). GameItemView and GameHomeView are shared interfaces, so both presenters, MoreGameActivity and GameHomeFragment have to change at the same time. The doc comments need updating too, including the one on loadGameUrl and the load-more comment in the activity. Any other implementers probably need a look. Tests should check that each presenter callback reaches the renamed method with the same arguments as before.